Several stores and observers call collection helpers through unclear short names from an unnamed package (fw.K, vk.w, p51.K, lz2.s), so a reader cannot tell what they do. The audience observer removes departing users from the audience list this way. These calls should use the standard Kotlin collection functions directly, so the code is readable and depends only on the Kotlin standard library.

Today LiveAudienceRoomObserver handles a departing user by copying audienceList's value into a mutable list and passing it to fw.K together with a SeatUserIdMatcher or RoomUserIdMatcher. It then writes the result back and notifies listeners. From how it is used, fw.K is probably an in-place remove-by-predicate. The name hides that. I am replacing it with CollectionsKt.removeAll(list, predicate) and switching the import to kotlin.collections.CollectionsKt. The file already calls CollectionsKt.toMutableList by its fully qualified name, so the new import fits alongside that. I am not rewriting the logic as a filter loop, because removeAll states the intent and keeps the mutate-then-set shape unchanged.

The same swap is needed in the other stores. There, fw.K prunes cleared weak refs. vk.w becomes listOf, p51.K becomes SetsKt.plus, and lz2.s becomes a thrown NoWhenBranchMatchedException. I still need to check that each helper really matches the standard function I pick, above all that fw.K mutates the list in place rather than returning a copy. A test should confirm that only users matching the leaving user's ID are removed, that other entries stay, and that the right notify is sent for admins and for ordinary audience members.